When a user cancels the permission dialog during SDK init, the caller's callback is never invoked, so the app waits forever with no signal that init failed. Cancelling should report a failure to the caller's callback and still send no init request.

Right now MrSDK.init opens an MrPermissionDialog and only goes on to initMr when the dialog reports success. Its onFail override is empty, so whatever MrError the dialog passes in is dropped, and the MrCallback<Void> the caller handed us never hears anything. The existing test even locks this in by asserting that results is empty after cancel. The simplest fix is to forward the error straight to callback.onFail. I don't wrap or translate it, so the caller sees whatever error the dialog produced. I also update the javadoc so it says failures go to the caller.

The test gets renamed to say init fails without a request. It keeps the checks that bind-warn and float-open stay false, which still shows nothing was persisted or started. It should assert exactly one result and that it is the same instance as MrConstants.CANCEL_ERROR. That pins down that the dialog probably reports that constant on cancel, and that we pass it through unchanged and only once.